Reporting a comment is broken: the report action, defined outside the dialog class, refers to names the dialog does not expose and cannot reach its private fields or its hide-comment helper. Reporting should build again, show and close progress, send the report, then hide the comment.

The `report` extension on `ReportCommentDialog` lives in another file. It uses `lazyValue`, `replyId` and a bare `postHiddenEvent()`, none of which resolve. Inside the dialog, `newsId`, `commentId`, `authorId` and `progressFragment` are private. `postHiddenEvent` is a private suspend function in the companion object that takes the dialog as a parameter. An extension in another file cannot see any of these, so the call sites need both correct names and wider visibility.

I could move `report` into the class as a member. Keeping it as an extension and dropping `private` from those members is a smaller change. `internal` would be narrower, and I may still weigh that. `db` can stay private because only the companion touches it. The extension then uses `progressFragment`, sends `authorId` as `reply_id`, and calls `ReportCommentDialog.postHiddenEvent(this@report)`. A test should check the request parameters, that a fresh `client_id` is sent on each call, and that progress closes on every outcome. It should also check that success posts the hidden event before dismissing, and that failure leaves the dialog open.